The MP product slider on the dashboard builds up page-change listeners on its ViewPager each time the view holder is bound or rebound. After a few scrolls of the list, one swipe fires several stale callbacks, and dots can be redrawn from an old banner list. Each bind should leave exactly one active listener.

In the bind path, after setting the adapter, the code resets the pager to item 0, draws the bottom dots, and then calls pager.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener it is given. Because view holders are recycled, every rebind adds one more. Each old listener still holds the listBanner it captured at bind time, so onPageSelected runs addBottomDots several times per swipe, possibly with an outdated size. That is wasted work, and the dots can show the wrong state.

ViewPager also has clearOnPageChangeListeners, but it would drop any listener the base BaseSliderViewHolder or other code might register, and I haven't checked that. So I'll keep a reference to the listener this holder registered in a nullable field, remove that one before adding the new one, and then store the new one. The first bind has no previous listener, and the null check covers that. A test should rebind the holder several times and assert that one page selection calls addBottomDots once, using the latest list size.